The onboarding trial view still uses the unclear short-named reactive types and calls. Its disposable container, its observable of trial-page detection, the subscribe call, the add-to-container helper and the detach-time cleanup all have opaque names. Anyone reading or changing this view has to guess what each call does. I want the view written against the ordinary RxJava API, with the same behaviour, so it reads clearly and matches the presenters and interactors being moved the same way.

Right now the view keeps its subscriptions in a container built with `a()`. It declares `detectTrialPageObservable` as `l<Boolean>`. On attach it subscribes through `d0` with an `f_2` consumer and adds the result through `g.a.f0.a.a`. On detach it calls `d()` on the container. Other classes map these names. In SpecialOfferPurchasePresenter, `g.a.z.a` becomes CompositeDisposable and its `d()` becomes `clear()`. That presenter also has `d0(f_2...)` become `subscribe(Consumer...)`. MainPresenter has `g.a.f0.a.a` become rxkotlin's `plusAssign`, and SongPlayInteractor has `g.a.l` become Observable. I use exactly those equivalents here, so the view agrees with the rest of the codebase. Replacing the whole container lifecycle would not do that.

The detach behaviour has to stay the same. `clear()` disposes the current subscriptions but leaves the container usable. That matters because each attach makes a new subscription into the same `disposables` field. If I called `dispose()` instead, the next attach would have its subscription disposed at once. The lateinit contract on `detectTrialPageObservable` does not change, and neither does the true/false handling in the consumer. Whoever assigns `detectTrialPageObservable` probably needs its type checked against Observable. A test should attach, emit true and false, detach, then reattach and confirm that emissions still reach the view.